The food-ordering screens are hard to read and risky to change. The "no data" server reply is spelled as a bare "404" literal in several activities. The "all categories" label "全部" is repeated in several places. Back-key handling compares against the raw number 4. Variables that hold order-map keys have names like myPos and tempPos, which suggest a list position rather than a key. I want these screens to read clearly and share one definition of each special value, with no change at all to what users see or what is sent to the server.

Right now FoodActivity decides whether a response carries data by comparing the body to the literal "404". It does this both when it fetches the restaurant by shop id and when it loads the food list. The two SearchFoodActivity classes and ShakeActivity do the same. If the server ever changes that marker, every copy has to be found by hand. The category label "全部" has the same problem. It is assigned to nowType in onCreate, added to listMyType and mMenuDatas as the first menu entry, and compared against thechooseType to decide whether the title shows the shop name alone or the shop name plus " · " and the category. Each copy has to match the others exactly.

I plan to put the no-data marker in one place, ResponseMsg.NO_DATA in the entity package, and refer to it from every activity that checks for it. I also plan a FOOD_TYPE_ALL constant for the category label, probably on FoodActivity itself or a shared base. Both must keep their current values. The "404" check is a plain equals on the body, so any change to the string would silently flip the branch. The onPause comment I'm about to drop says nowType is sent as the type filter in requests, which means "全部" probably also has meaning on the server side. Changing the literal is out of scope; only the way it is named changes.

The renames deal with misleading names. myPos in the unit-button handler is not a position at all. It is the myOrder key, built as the dish id plus a letter "a" to "d". tempPos in the item-click handler is the bare dish id string used as the key for single-price dishes. Renaming them to orderKey and dishKey makes the two key forms obvious. The key values themselves stay exactly as they are, so entries already in myOrder and the mapChoose rebuilding from theId plus each letter keep working. I'll apply the same rename in both search activities so the three copies of this handler stay in step. In onKeyDown I'll compare against KeyEvent.KEYCODE_BACK, which is 4, and rename bl to handled. The (int) cast on thePos when setting mSelWhat is redundant, because thePos is already an int assigned from position.

I'm also rewording the comment on theId in each copy. The onPause comment about nowType goes away, since onCreate already says each visit starts with all categories. ShakeActivity gets the same treatment: tmp becomes foodName, and the bare 2 passed to keywordsFlow.go2Show is replaced with a named KeywordsFlow constant. I still need to check that the constant I use there, ANIMATION_OUT, really is 2, or the shake animation will change.

I considered introducing a helper like isNoData(content) instead of a constant. But the callers already differ in form: FoodActivity calls content.equals, while ShakeActivity uses the constant-first "404".equals form. A constant keeps each call site's shape and its null behaviour exactly as it is. That matters because this should be a pure cleanup.

Nothing here should change behaviour, so tests should check that. A "404" body must still skip parsing, and in the shop-id path it must still close the screen. The category menu must still start with the all-categories entry, and choosing it must show the bare shop name as the title. Multi-unit picks must still produce keys like "3a" and "3b", with removal on a second tap, and single-price picks must use the bare id. Back must close an open sliding menu and otherwise fall through to the default handling.